The about page (GuanyckActivity) and the other page builders pass bare integers for layout settings. Orientation gets 0 or 1, gravity gets 16, 17, 80 or 5, and setLayerType gets 2. In a few places a comment is the only thing that explains what a number means. Anyone reading or editing these pages has to look the values up, and a wrong digit would slip past review unnoticed. I want every one of these literals replaced by the named Android framework constant it stands for. Rendering should stay exactly as it is now.

In GuanyckActivity the layout is built imperatively through wrapper calls such as setOrientation2, setGravity and setLayerType, and each one takes a raw int. headerLayout and infoLayout get orientation 1, titleRow gets 0. titleRow's gravity is 16, and infoLayout and infoText use 17. qrImage's view gets setLayerType(2, null), with a comment explaining that 2 is View.LAYER_TYPE_HARDWARE. Nothing is wrong at runtime. The problem is readability: the only thing tying the numbers to their meaning is my memory or a stray comment.

Android already defines these values. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. View.LAYER_TYPE_HARDWARE is 2. Substituting the constants gives the same behaviour, because they are compile-time constants with those exact values. I could instead add local constants or an enum to the wrapper classes, but that would only duplicate the framework names and create something new to keep in step. Importing Gravity, View and LinearLayout is the smallest honest fix. Once the call uses the named constant, the comment that decoded 2 is redundant, so I'll shorten it to say only that the QR image goes through a hardware layer. The adjustViewBounds comment is about behaviour, not a number, so it stays.

One thing I need to watch: setWidth and setHeight take -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. setPadding(14), setTextSize2(16) and the setId values are real quantities or identifiers, not flags. I'm keeping this pass to orientation, gravity and layer type, so sizes and ids stay as they are. I also have to make sure every gravity value maps to exactly one constant. 17 is CENTER, not CENTER_HORIZONTAL. If a combined value like 81 turns up, it should be written as an OR of the named flags.

The same cleanup belongs on the sibling pages: WangyckActivity, ShezckActivity, MainActivity and SouskActivity. MainActivity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE there. No test can tell the before and after apart in behaviour. The useful check is that the file compiles, and that a layout or screenshot check of the about page still shows a vertical, centred info column and a vertically centred title row.